TopicsFragment subscribes to and unsubscribes from the app event bus through an opaque helper, `tv1.b().k(this)` and `tv1.b().n(this)`. Neither call says what it does. The fragment should use the standard greenrobot EventBus API directly, so its subscription lifecycle is readable and matches the rest of the codebase.

Right now onResume calls `tv1.b().k(this)` and onPause calls `tv1.b().n(this)`, and a comment notes that the two calls bracket each resumed period. From that pairing I infer that `k` registers the fragment and `n` unregisters it, but the names make this unclear. Other classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, for example UpgradeFragment, ChannelUtils and DownloadEpisodesHelper. So I'll replace the two calls here with `EventBus.getDefault().register(this)` and `unregister(this)` in the same positions. I'll also update the comment, import `de.greenrobot.event.EventBus`, and drop the `unnamed.tv1` import.

Ordering matters. Unregistering happens before `super.onPause()` and registering after `super.onResume()`, and I keep that unchanged. One thing to check: greenrobot's `register` may refuse a subscriber that has no event-handling methods. This fragment's handler methods are probably named to suit that. A test should confirm that events are delivered while the fragment is resumed and not after it pauses.